When the coroutine running downloadWithDialog is cancelled, the cancellation is treated like any download failure: it is logged and shown to the user as an error toast, then swallowed. Cancellation should instead propagate to the caller, and be neither logged nor shown as an error.

Right now downloadWithDialog wraps the download in a try block with a catch on Exception. Inside it, Logger2.logException is called and the message is shown as a toast, and the exception is never rethrown. Because CancellationException is a subclass of Exception, a cancelled scope ends up in that same handler. The user gets a misleading error toast, the log gets a spurious exception, and the function returns normally. That breaks structured concurrency: the caller keeps running as if nothing happened, even though its job is already cancelled.

The least invasive fix is to check at the top of the catch whether the exception is a kotlinx.coroutines CancellationException and rethrow it before any logging or toast. I am keeping the broad catch for real failures, because the doc comment promises that those are never rethrown. The alternative is a separate catch clause for CancellationException placed before the general one, and it would work just as well. The inline check keeps the change small. I also update the doc comment to say that a cancellation is passed on.

Any code after the catch in this function, probably dialog dismissal, no longer runs on cancellation unless it sits in a finally block, so that needs a check. Callers that rely on the function always returning normally are worth a look too. A test should cancel the calling job in the middle of a download and assert that cancellation propagates and that no log entry or toast is produced. A second test should check that an ordinary IO failure is still swallowed.